The helper that joins an API path onto the base URL is called `androidx.core.util.c_2.c`, a name that says nothing about what it does. Every activity that builds request URLs calls it, which makes the network code hard to read and search. It should have a descriptive name that states its purpose, with behaviour unchanged everywhere.

In this activity, the cvm-bundle lookup and the later buy request both build their endpoint through `c_2.c`. One call passes a fresh `StringBuilder`. The other passes the builder that `r.b(progressDialog, false)` returns, together with the path. What `r.b` does with the dialog is unclear, and I am not touching it. The purpose of the helper only shows from its call sites. The same opaque call appears in the TuzoPoint voice and internet activities, BuyAirtimeActivity, the Tusua activity, PurchaseSummaryActivity and probably more. So the fix is a project-wide rename of the class and method to `RequestUrls.onBaseUrl`, keeping the `(StringBuilder, String)` signature.

A wrapper that delegates to the old name would leave two names for one thing, so a plain rename is better. Files that import the class need their imports updated. Fully qualified calls like the ones here need the package path kept and only the names changed. Every remaining reference to `c_2` must go, or the build breaks. A test should check that the resulting URL strings are the same before and after for both kinds of builder argument.